After the learn result is committed on the preview-today-words screen, the cached result bean is built from the response's toString(), which is probably not valid JSON. The bean comes back empty or fails to parse. The cached result should keep the server's actual data.

In onNext, the response arrives as an untyped Object. To cache it in the PreViewTodayCacheDataBean, the code currently calls GsonUtils.fromJson on wordFlickerCommitLearnResultBean.toString() and targets WordFlickerCommitLearnResultBean. The untyped response is probably a map-like structure from the network layer. If so, its toString() gives something like key=value pairs, not JSON, so parsing it as JSON fails or drops fields. Either way, the cache ends up holding a broken result for the previous page to read after saveReturnFromPrePage(true).

I'll serialize the object with GsonUtils.toJson first and then deserialize that into the typed bean. This goes through real JSON whatever the runtime type is. I'll leave the log line alone, since toString() is fine for logging. A null response still caches null, and the isFinish guard stays as it is. The comment should say JSON rather than string. A test should pin down that a response with populated fields round-trips into a WordFlickerCommitLearnResultBean with those same fields, and that a null response caches null.